Parsed headers are not handled consistently once they are written out, listed, or removed. Writing headers to a stream or printing them can emit bytes beyond the real header text, because the backing buffers can be longer than the header. A removed header leaves an empty slot that the name and value accessors, the map view and the string form do not all skip, so they can fail or show stale data. Header names that share a prefix can also be merged in the map view. I want serialisation, the map view and the string form to reflect exactly the live headers.

The headers object keeps parallel arrays: names, lowerNames and values as byte arrays, with nameLengths and valueLengths giving the meaningful length of each one, and count as the number of slots used. Removing a header probably just nulls the slot rather than compacting the arrays, because writeTo already skips entries whose name is null. Most readers of these arrays ignore both facts. writeHeader writes the whole name and value arrays, toString builds Strings from whole arrays, and the trace log does the same. If parsing stores headers in buffers larger than the text, stray bytes follow the real header on the wire and in logs.

Removed slots cause trouble in other places. getName and getValue only check the index against count, so they go on to read a null slot. getMap takes names[i] and compares it against every names[ii], and toString builds Strings from every slot with no null check, so a removed header probably ends up as a null pointer exception in both. getMap's comparison also looks wrong. Util.bytesEqual receives only nameLengths[ii], so the length of the name being grouped is never checked, and one name could collect the values of another name that is a prefix of it.

My fix keeps the existing layout. writeHeader takes explicit lengths and uses the offset and length forms of write and the String constructor, so writeTo passes nameLengths[i] and valueLengths[i]. getName and getValue return null for a removed slot, as they already do for an index past count. getMap and toString skip null names. In getMap I use Arrays.equals over two ranges, which compares both lengths as well as the content. That form of Arrays.equals needs Java 9 or later, so the project's target level still needs a look. I prefer this to changing Util.bytesEqual, which other callers may rely on. Compacting the arrays on remove is also possible, but it would shift indices that callers of getName(int) may depend on. In toString the newline separator has to depend on whether the builder already has content rather than on i > 0. Otherwise, when the first slot is removed, the output would start with a stray newline.

One more thing stands out in expectLineFeed. Its comment says it reads the next byte, but when the byte it is given is already a line feed, it still reads another one. I add an early return for that case and reword the comment to say it runs after a carriage return. The case where a bare carriage return is followed by another header must still be rejected.

The test should parse two headers, write them out and compare the exact text "A: b\r\nC: d\r\n". That pins down the use of the recorded lengths. Then it should remove "a" in lower case and check that getMap holds only C mapped to d and that toString no longer mentions b. The existing checks that a bare carriage return causes an HttpException and that truncated input causes an IOException should keep passing.